The lazily built growth service provider in AppComponent reaches the shared HTTP client and the application context through bare `this`, which makes a reader stop and ask whose fields these are. The references should plainly point at the component's own members, with the service built exactly as before.

Today growthServiceHolder is a memoized lambda. It builds a Retrofit instance from the OkHttpClient in providerK and from the mobile_base_endpoint string read off the context in applicationHolder. It then wraps the resulting ToolsSyncApi and a fresh Gson in GrowthServiceImpl. Inside a lambda, `this` already means the enclosing AppComponent, so the code works. The problem is readability and fragility. If this provider is ever rewritten as an anonymous Provider3 class, bare `this` would silently mean the provider object and would stop compiling or pick up the wrong members.

I'll qualify both uses as AppComponent.this. I could drop the `this.` prefix entirely, but the explicit qualifier states the intent and holds up against that kind of rewrite. Behaviour should not change. The client and base URL come from the same places, and memoization still yields a single instance. A test should check that the holder returns the same service on repeated gets and that Retrofit gets the configured endpoint.